The video compression code says audio is dropped when the source frame rate is unknown or above 30, but the real effect is limiting output to 30 frames per second while audio is kept. The misleading names and comments should be corrected without changing how videos are encoded.

Today `VideoCompressor` computes `shouldRemoveAudio` as true when `meta.frameRate` is null or greater than 30f. It passes that flag positionally into `TransformerExport` at both call sites. There it arrives as `removeAudio`, and its only use is adding `FrameDropEffect.createDefaultFrameDropEffect(30f)` before resizing. Audio is still re-encoded as AAC either way, so the name and the comment describe behaviour that never happens. Frame limiting is what the code actually intends, so I am renaming the flag rather than starting to strip audio to match the old name. The condition stays exactly the same: exactly 30 fps does not trigger it, and an unknown rate does.

I am fixing the comment and the variable here. In `TransformerExport` I am renaming the parameter, the secondary constructor and the KDoc. While there I am also correcting the other mismatched names: `repository` becomes `compressor`, `mediaItem` becomes `codec`, and `trimRange` becomes `outputSize`. A test should pin down that the flag is true for a null rate and for rates above 30, false for 30 and below, and that the exported file still contains audio.